When the date changes while the app is open, the dashboard now moves to the new today and the recurring entries that came due are generated. Three things are still wrong. The calendar's selected day stays on the old date when it should follow to the new today. Coming back to the app from the background does not read the date again. If midnight passes while the app sits on the dashboard, the screen keeps showing yesterday. All three paths should show the current date, because stale dates make the ledger look wrong. The new-day test should cover each one.

The existing J20 test shifts the default time zone so the date moves a day on. It then checks that the dashboard shows the range for the new date and not the old one. It also checks that the recurring entry "r1" was generated for the new month. Nothing checks the calendar under "Lançamentos" → "Calendário". Its selected day was probably captured once from the old today and kept, so it would not follow. I also need to confirm that the app reads the date again on a foreground transition. A dashboard left open across midnight should pick up the new day too. The likely cause is that today is read once and remembered, with no resume hook and no timer to read it again.

On the app side, the calendar's selection should follow today when it was sitting on the old today. A selection the user picked deliberately should stay where it is. On resume the date should be read again. The dashboard should also wait in a loop and check the date about every hour. An hourly check needs no exact midnight computation, and it holds up when the time zone or clock jumps. I still need to look at how the app tells a selection that was "on today" apart from one the user chose.

The test extends the existing scenario. It opens the calendar and asserts that some printed line equals the new date formatted as "d 'de' MMMM, EEEE" in pt-BR, then returns to "Início". Next it sets the zone to Etc/GMT+12 and sends "background" then "foreground" through Host.command. It expects the old date's range. Then it sets Etc/GMT-12, advances the main looper by 61 minutes with shadowOf, idles, and expects the new date's range. Sixty-one minutes is just more than an hourly interval, so the wait has to fire once. This needs the Looper, Duration, DateTimeFormatter, Locale and Host imports.